The calendar's selected date is held in a project-specific observable holder, and the day info comes from an app model class. The rest of the calendar screen is moving to AndroidX LiveData and the calendar view's own day-info type. The select listener has to publish the selected day through the same mechanism the view models observe. Otherwise selections stop reaching the almanac and fortune screens.

At present, CalendarSelectListener reads SelectedDateStore.selectedDate as an ObservableValue<CalendarDayKey>. It compares the previous key's year, month, day and week with the picked day and calls setValue only when one of them differs or no key is set yet. The day data is typed as app.model.calendar.CalendarDayInfo. Other code in the same migration now builds on androidx.lifecycle types. For example, CalendarModel attaches sources with MediatorLiveData.addSource. I'm assuming SelectedDateStore.selectedDate becomes a MutableLiveData, which still needs a look. If so, this listener has to declare it the same way, and it has to import the CalendarDayInfo from com.calendar.view that the view delivers.

I keep the getValue/setValue calls and the dedupe check unchanged, because MutableLiveData offers the same methods. Using postValue could reorder updates, so I avoid it. setValue must run on the main thread. Select callbacks probably arrive there, but I should confirm that. A test should check that picking the same year, month, day and week twice sets the value only once, and that a change to any one field publishes a new CalendarDayKey.